The internal identify task's execute() returns a bare Object and declares only JsonParseException. Callers need to cast the result, and I/O failures from the HTTP and JSON layers can't be declared. It should return IdentifyResult[] and declare IOException, consistent with the other service tasks.

IdentifyTask extends ServiceTask<IdentifyResult[]>, yet execute() is declared to return Object and throw JsonParseException, and identify() also throws only JsonParseException. The generic parameter is therefore wasted on the override. The narrow throws clause is also a problem: identify() calls HttpRequestHandler.getJsonWithCredentials and then builds results through IdentifyResult.fromJson. That code probably does network and stream work that can fail with IOException, which is wider than JsonParseException.

The fix is to give execute() the covariant return type IdentifyResult[] and widen both throws clauses to IOException. Since JsonParseException is a subclass of IOException, the change only widens the clause. I'm changing the sibling tasks the same way, and IdentifyResult.fromJson, so the exceptions line up. The public IdentifyTask's execute and its Callable also need to declare IOException, and callers catching only JsonParseException still need a look. A test should check that execute() returns an IdentifyResult[] without a cast and that an I/O failure propagates as IOException.